UserInfoActivity adds its info, gift wall and car store fragments through single-letter FragmentTransaction calls whose meaning is unclear. The setup should use the readable fragment API, so maintainers can see which operations run and the profile screen still loads all three sections.

Right now the setup method gets a transaction from getSupportFragmentManager().b(). It calls transaction.a(containerId, fragment) for ll_info_container, ll_gift_container and ll_car_container, then calls a bare transaction.a(). With these names nobody can tell from the code whether the fragments are added or replaced, or how the transaction is committed. I will spell them out as beginTransaction, add and commitAllowingStateLoss. The two-argument a matches add, because each container gets its own fragment.

The no-argument a is the one that needs care. I map it to commitAllowingStateLoss, not commit, so the behaviour stays the same. The same pattern appears in activities such as ChargeActivity, while the bare b() becomes plain commit. The same mapping has to hold wherever this pattern appears. A test should open the user home screen with a uid and check that each container holds its fragment.